The offline favourites screen fills a shared map of favourites from a background task while the main thread may also be reading it. This can cause intermittent crashes or inconsistent lists. Favourites with a download record for the current account should be collected without touching shared state off the main thread.

In the AsyncTask, doInBackground loops over the loaded favourites and looks up download details for each one. Whenever contentDetails is non-null, it writes the item straight into favouritesById. That map belongs to the fragment, and onPostExecute and probably other UI code read it on the main thread. So a background thread is mutating a collection the main thread can see, with no synchronization. That is a data race.

I will have the background work gather matches into a list owned by the task, named found. onPostExecute then copies them into favouritesById, so every write happens on the main thread. The copy runs before the isAdded/isVisible check, which keeps the existing comment true: even when the fragment is not visible, the items still end up in the map.

I am choosing this over a synchronized or concurrent map because any code that iterates the map would also need guarding. I still need to check whether anything else writes favouritesById off the main thread. A test should confirm that only items with download details end up in the map. It should also confirm they end up there even when the fragment is not visible at completion.